TradeListParams takes seven values in its constructor, and callers pass an Integer status filter in the payChannel position. Nothing in the source marks this, so the intent is easy to misread. Callers and reviewers need a clear, source-level marker for that status value, one that costs nothing at runtime.

Today TradeListParams has a single constructor that takes all seven values and stores them as they are, including tradeStatus, payChannel and zgUserId. None of them is checked, so null is allowed. Callers put an Integer status filter into the payChannel slot, and nothing in the signature or on the fields says so. I want a marker that lives with the class, so I am adding a nested annotation, Status, inside TradeListParams. It gets SOURCE retention, so it never reaches bytecode, and targets PARAMETER and FIELD so it can go on the constructor argument and the stored field. Retyping the parameter would break every caller. An enum wrapper would be heavier than a documentation hint needs to be. Adding the annotation needs the java.lang.annotation imports.

The constructor behavior and the nullability stay the same. I still need to apply Status at the relevant parameter and field, and probably at call sites in other files. Because the annotation is source-only, reflection cannot see it, so there is nothing to assert at runtime. A test would at most check that construction with a null or Integer status still compiles and stores the values as given.